Null-tolerant equality and null checks are called through an opaque helper, s5.j_2 (b and c), and through a second wrapper, KotlinIntrinsics. Readers cannot tell what these calls do. All such comparisons and checks should use one clearly named, standard helper, so the intent reads at a glance.

Right now AnimatedItemContent decides whether a grid item is the current one by calling s5.j_2.b on the title state's value and the item's id. Other classes do the same through s5.j_2.b, s5.j_2.c or KotlinIntrinsics. From the call sites, b probably acts as a null-tolerant equals and c as a not-null assertion, but nothing in the name says so. I'll switch these call sites to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNull or checkNotNullParameter for null checks. I'm not adding a local equals helper, because Intrinsics is already the standard one the code can import.

The behaviour has to stay exactly the same. A null title must still compare false against a non-null id and true against a null one. This matters most here, because isCurrent picks the animated modifier. The same sweep covers SearchState, GridConfig, the backup serializer, the theme and the other files that use j_2 or KotlinIntrinsics, and each one needs the import. Afterwards I still need to check whether anything else references s5.j_2. A test should pin down the null and equal cases for current-item selection.